Loud recordings come out of several effects full of harsh clicks and bursts of noise. When an effect adds a delayed or distorted copy of the signal to itself, a sum past the 16-bit range flips to the opposite extreme instead of staying at full scale. This affects flange, reverb, the distortion with a dry mix, and the buffered distortion. The buffered distortion also fails to run at all, because its read position falls outside its small ring buffer. Loud input should saturate cleanly at full scale, and every one of these effects should run to completion.

Every effect that mixes a tap back into the signal computes the sum as a double and then casts it straight to short. A short cast does not saturate. It keeps the low 16 bits, so a sum just over Short.MAX_VALUE wraps to a large negative value. The flange adds G times a delayed sample. The reverb feeds its own output back every reverbDelay samples. The mixed distortion adds the dry signal back through distortionMix. The buffered distortion writes original plus mixed into its ring buffer and writes sample plus mixed out. Any of these pushes loud input past full scale and flips the sign.

I want a small static helper that clamps a double to the short range before the cast, and I'll use it at each of those writes. The other approach would be to normalise or scale the whole output. That changes the level of every recording, even quiet ones that never overflow, so I'll clip per sample instead. For the reverb, clipping inside the loop also bounds what gets fed back. The buffered distortion has a second fault. Its bufpos formula subtracts a large constant from counter, which makes the value negative, and the code then uses (int) bufpos as an index. u therefore falls outside the 1024-sample buffer. v already wraps with % 1024, so u should wrap the same way. Java's % keeps the sign of the dividend, so I'll add 1024 and take the modulus a second time. The result lands in [0, 1024), and a tiny negative remainder rounds up to 1024.0 and then wraps to 0.

A test should pass a constant 30000 signal through flange, reverb and the mixed distortion, and check that no output sample drops below 30000. It should also call the buffered distortion and check that it returns instead of throwing, with a minimum that matches half the input before the fed-back tap adds to it.